The mini app screen picks what to show for each loading state by the enum's position number, and haptic strength is chosen the same way. Because of this, reordering or adding a state silently shows the wrong screen. The enum even carries a comment warning that its order matters. The same class also uses bare numbers for screen orientation, vibration amplitude, permission checks, sensor types and sensor delay. This makes it hard to read and easy to break. Behaviour should stay exactly as it is today, but these choices should depend on the named values themselves, not on their numbers.

Right now the `stateLiveData` observer in `GarmeviaActivity` switches on `state.ordinal`. Branch 0 shows the progress bar and hides the error view. Branch 1 shows the internet error with `InternetErrorRetry`. Branch 2 shows the default error. Branch 3 shows the not-available error. Branch 4 sets up the web view, app bar and navigation bar. A trailing empty `else` swallows anything else. `performHapticFeedback` does the same thing with `hapticFeedback.style.ordinal`: 0, 1 and 2 map to 10, 30 and 50 ms, and an `else` throws `NoWhenBranchMatchedException`. The only thing tying these branches to meaning is the order of declaration, which is why `ViewState` has a comment saying GarmeviaActivity picks by ordinal. If someone inserts a state in the middle, every later branch shifts, and the compiler says nothing.

I want to switch on the enum values directly. For the view state that means `LOADING_MINIAPP_SETTINGS`, `INTERNET_ERROR`, `DEFAULT_ERROR`, `NOT_AVAILABLE_ERROR` and `SUCCESS`. Before I rename anything I check that these constants are declared in exactly that order. That way each new branch does what the old numbered branch did, and the mapping is a pure refactor. With all five covered, the empty `else` goes away. If a state is added later, the missing branch should be flagged rather than quietly ignored. For haptics, `LIGHT`, `MEDIUM` and `HEAVY` replace 0, 1 and 2, and the throwing `else` is dropped because the `when` expression is exhaustive. If `Style` turns out to have more constants, the compiler will tell me, which is the point.

Once the ordinal coupling is gone, the warning comment on `ViewState` is no longer true. I'm replacing it with a plain description of what the enum represents. I'll also look for any other code that reads `ViewState.ordinal` or relies on its order, such as serialization or other activities. If something does, the comment change would be misleading.

While I'm here I want the remaining magic numbers in this class to read as what they are, with the same values. The orientation line maps `orientation == 0` to 1, otherwise 0; I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, which are 1 and 0. The vibration check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and amplitude -1 becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The camera and fine-location permission strings become `Manifest.permission` constants, compared against `PackageManager.PERMISSION_GRANTED` instead of 0. Sensor types 1 and 4 become `Sensor.TYPE_ACCELEROMETER` and `TYPE_GYROSCOPE`. The compass delay 2 becomes `SensorManager.SENSOR_DELAY_UI`. Each of these constants has the same value as the literal it replaces, so behaviour does not change. I'm leaving the `"gps"` provider string in `isProviderEnabled` as it is.

This needs imports for `Manifest`, `ActivityInfo` and `PackageManager`. `Sensor` and `SensorManager` are probably already imported since the class uses a sensor manager, but I'll confirm.

For tests, I'd pin down that each `ViewState` value drives the matching UI: progress visible while loading, each of the three error texts with its own retry, and web view setup on success. I'd also check that the three haptic styles give 10, 30 and 50 ms, and that orientation 0 gives portrait and anything else gives landscape. The system-info event should report `cameraAuthorized` and `locationAuthorized` correctly for granted and denied permissions. A useful regression check is to reorder `ViewState` in a test build and confirm the screen still matches each state.